HQCacheSaveExecutor, HQViewCacheVO and KdsGuZhiLandscapeView have moved from the kds.szkingdom.android.phone packages to kds.fennovik.android.phone. This file still imports them from the old location, so it won't compile. Point it at the new packages so the build works again.

This file imports HQCacheSaveExecutor and HQViewCacheVO from kds.szkingdom.android.phone.cache, and KdsGuZhiLandscapeView from kds.szkingdom.android.phone.widget. Those classes now live under kds.fennovik.android.phone.cache and kds.fennovik.android.phone.widget, so the old imports probably no longer resolve. The fix is to change only the package prefix on those three imports. Class names stay the same, and nothing in the body should need editing.

I'm not touching the other kds.szkingdom imports: HQStockDataInfoFragmentActivity under activity.hq, and SkinManager under commons.android.theme. Those packages are probably staying put for now. A blanket search-and-replace of "szkingdom" would break them and would also hit custom.szkingdom2014.android.phone.R. Sibling loaders need the same kind of edits, including BundleCustomKeyValue, KdsGuZhiView, KdsGritLayout and the commons config classes. A full compile is the real test: every file must resolve its imports, with no leftover references to the old cache or widget packages.